The file-type icon selection in TransferNewAdapter is hard to read. Each extension check repeats a chained null filter that does nothing, so one-line conditions sprawl over three lines and the `when` block is noisy. I want each branch to fit on one line and read plainly, while every transfer item still gets exactly the icon it gets today. That covers txt, pdf, ppt, Word, Excel, the generic fallback, and items with no file path. This is readability only. Users should see no change.

Each branch of the icon `when` takes `item.filepath`, maps it through `File(it).extension.lowercase()` inside a safe-call `let`, and then calls `.takeIf { it != null }` before the safe-call `contains`. That `takeIf` is redundant. When the value is null it returns null, and when the value is non-null it returns that value, so the result is always the input. The following `?.contains(...) == true` already handles the null case. The extra call adds noise and, in most branches, spreads a single condition over three lines.

I will drop the `takeIf` in all seven branches and leave the rest untouched. I keep the same extension substrings, the same order, and the same `R.mipmap` results, and `else` still falls back to `icon_other_file`. I considered going further by computing the extension once into a local or switching to exact matching. Exact matching could change which icon some files get, because `contains` matches substrings and the order decides the winner. So I keep this to a behaviour-preserving cleanup. Because "doc" is checked before "docx", and "xls" before "xlsx", the later `docx` and `xlsx` branches probably never fire. They map to the same icons anyway, so keeping them has no visible effect and is outside this tidy-up.

A test should pin the mapping before and after. A null `filepath` gives the other-file icon, and so does a path with no extension, whose extension is an empty string. Upper-case extensions such as "PDF" still match because of `lowercase()`. Paths ending in txt, pdf, ppt, doc, docx, xls and xlsx each give their current icon, and an unrelated extension gives the fallback.